When a prepare that waits for its media's download is replaced by a newer prepare, the player reports an error. For example, prepare item 0 with awaitDownload while downloads are paused, then prepare item 1. Listeners get onError and the model state becomes Error, even though nothing failed. A superseded or released prepare should end quietly, and only real failures should reach listeners.

BasePlayerPrepare wraps the prepare work in a catch of Throwable. Any throwable there sets the model state to Error and calls every listener's onError. When a newer prepare or release cancels the running prepare, the coroutine ends with a CancellationException. That lands in the same catch and is reported as a failure. This is most visible when the prepare is parked waiting for a paused download, because that is exactly where it is still running when the next prepare arrives. The fix is to rethrow CancellationException before the error handling. Cancellation then propagates as normal coroutine control flow, the model state is not touched, and listeners are not called. I prefer this to catching narrower exception types, since I don't know every real failure that can surface there. Rethrowing also keeps structured cancellation intact, where swallowing it would not.

The test binds the download helper, pauses downloads, and prepares item 0 with awaitDownload. It waits until the downloader knows about A's download, then prepares item 1. It waits until the model state reaches Pause and asserts that no errors were collected. This test does not use the Robolectric shadowOf import, so that import goes if nothing else in the file needs it.